Several Robolectric test classes repeat the same setup and interaction code: registering fake installed apps with launcher activities, tapping a view with touch events, and running draw frames. AppDataManagerTest builds its fake apps by hand with a long ShadowPackageManager loop that duplicates what another test class already does. I want these tests to share one way of faking installed apps so that a change to how fake apps are registered is made once. The tests' behaviour must stay the same, including leaving the camera uninstalled.

Today AppDataManagerTest's setUp resets the settings with ProcessRestart.freshInstall. It then installs settings, mms, browser and contacts itself. For each package it creates a PackageInfo and ApplicationInfo, installs it through the shadow package manager, and adds a ComponentName of the package plus ".Main". That component gets an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. The comment notes that CommonAPP.xml also lists the camera and that the camera is deliberately not installed. The loop is the only reason for the ShadowPackageManager, PackageInfo, ApplicationInfo, ComponentName, Intent, IntentFilter and shadowOf imports.

APPsContainerTest still imports those same package-manager classes, so it probably already builds fake launcher apps this way. I'll call APPsContainerTest.install(context, ...) with the same four packages and drop the loop and its imports. I still need to check that install is public and static, since the two tests live in different packages. I also need to check that it gives each package a ".Main" launcher activity, because AppDataManager's matching may depend on that shape. Copying the loop into a separate utility class would be the other option, but reusing the helper in an existing test class matches how the rest of this clean-up goes. WeatherContainerTest will use APPsContainerTest.tap, and APPsContainerTest will use SuperWidgetTest.frames, which has to become public.

The camera has to stay out of the install list and the comment has to stay, because the tests check that an app listed but not installed is handled. The existing assertions should pass unchanged. If install registered apps differently, those assertions would show it.